On the emergency call screen, tapping 110 places the call immediately, without waiting for the user's answer in the confirmation dialog. Other numbers wait for confirmation. 110 should behave the same way, so no one dials the police by accident.

In onClick, an Intent with the CALL action is built for every tap. Only the 110 branch uses it: it calls showCallDailog("110") and then straight away sets tel:110 as the data and calls startActivity. The call goes out while the "是否拨打 110 ?" dialog is still on screen, so the dialog's answer means nothing for 110. ACTION_CALL also skips the dialer and needs CALL_PHONE, so without that permission the tap throws SecurityException. The 119 branch and the others rely on showCallDailog alone, which per its comment calls only once the user confirms.

The fix is to drop the direct intent from the 110 branch and build no intent in onClick at all. That makes the Intent and Uri imports unused. I keep the existing dialog path and don't add a second call path. The test should check that tapping 110 starts no activity before confirmation and that the dialog shows the 110 message.